Drivers' shipment history cannot carry the viewer's rating of a delivered journey. The history item's journey has only a status, an arrival report, a resolution and its stops. When the backend sends a score and note for a finished delivery, the app has nowhere to keep them. The owner overview's delivered card therefore cannot tell whether the journey has already been rated, so it cannot choose between showing the rating form and showing the score. The journey should read and write an optional rating next to its other fields. Payloads without a rating must keep working unchanged.

Today LoadDetailsSerializer describes four optional elements: status, arrival, resolution and stops. Its descriptor is built with a count of 4. Deserialization loops over decodeElementIndex, fills those four locals, and treats any other index as an unknown field. It then constructs LoadDetails with four arguments and wraps the arrival string in an ArrivalTime. Serialization writes stops only when the default is forced or the list is non-empty. Because of that unknown-field branch, a rating from the backend has no element to land in. It cannot be captured, and the delivered card has no way to learn whether a score exists.

The rating already has a serializer and DTO: HistoryRatingSerializer and HistoryRatingDto, which carry a score and a note. Rather than inventing a new shape, I add a fifth nullable element named "rating", read and written through that existing serializer. LoadDetails gains a constructor argument for it. Because the delivered card reads the journey through a supertype, LoadDetails will now extend a class that holds the rating, and HistoryRatingDto will extend the class that exposes its score. One alternative is to keep the rating as a raw string or map on LoadDetails, but that would duplicate decoding the rating serializer already does. Another is to add the field only to the serializer, but then equality and display would silently ignore it.

In this file the descriptor count moves to 5, with the element added as optional. childSerializers gains a nullable HistoryRatingSerializer entry. Decoding gets a local that defaults to null and an index-4 branch. That local is passed to the constructor, which now expects a CargoRating, and HistoryRatingDto satisfies it. On encode I write the rating only when it is non-null or the encoder asks for defaults, the same pattern as stops, so output for unrated journeys stays as before. The header comment should list the new element. Alongside this, LoadDetails needs its equals, hashCode and toString to include the rating. The callers that construct LoadDetails elsewhere probably need a fifth argument too, and that still needs a check.

Edge cases: a payload without "rating" must decode to a null rating and not fail. An explicit null must also give null. A present rating missing its note should still decode, since HistoryRatingDto defaults unseen fields. Tests should cover a round trip with a score and note, decoding old four-field JSON and getting an equal object with a null rating, and encoding an unrated journey with no "rating" key emitted. Equality should also differ when only the rating differs.